When a temperature is formatted to one decimal, a value that already has one decimal, such as 21.1, can come out a tenth too high. Displayed readings should round up from the number as written: 21.1 stays 21.1, while 21.01 still becomes 21.1.

TempConverter.formatTemp rounds up to one decimal. It probably does this by scaling the double by ten and taking the ceiling. Because 21.1 has no exact binary form, the scaled value lands a hair above 211, and the ceiling turns it into 21.2. The rounding direction is right. The problem is that it works on the binary approximation and not on the value the user sees.

One option is to subtract a small epsilon before the ceiling. I don't like that: the tolerance is arbitrary, and it could swallow a real small excess like the 0.01 in 21.01. Instead I want to round up from the value's decimal form, probably by building a BigDecimal from its string and applying a ceiling at one place.

The test pins both sides, with the second argument true, which is probably Celsius. 21.1 must stay "21.1", and 21.01 must still round up to "21.1". Together these check that the fix neither over-rounds the exact tenth 21.1 nor drops the genuine excess in 21.01. The nearby toUnitInt and decimal conversion assertions should keep passing unchanged.